buildGamingScript crashes when it gets a null ad id. That happens when the Google advertising id has not been looked up yet, or the lookup finds none. The script should still be built: a null id should come out as an empty final argument, and the deep link should keep its placeholder.

buildGamingScript already handles a missing id when it builds the deep link: TextUtils.isEmpty(adId) swaps in "google_AdId" for the adid attribute. The last format argument, though, calls adId.replace("'", "\\'") directly, so a null adId throws a NullPointerException. Callers now probably pass the advertising id that Adjust looks up, which is null until Adjust answers and stays null when no id is found. So null is a normal input here, not an error. I fix it by turning null into an empty string just before escaping. A non-null id, including an empty one, still goes through as given. I don't reuse the placeholder there, because the comment says the placeholder belongs in the deep link only. I'll also update that comment to say what the last argument carries.

A test should call buildGamingScript with a null adId and check that it does not throw. It should check that the deep link contains "&adid=google_AdId" and that the final argument is empty. It should also check that an id containing a single quote comes out escaped. The other calls, getTimeZoneId and getGameVersion, could also return null, which probably still needs a look.